The certificate-failure status code 1234 is written as a bare number in the network layer and across many view models. Nothing ties these copies together, and if one drifts, certificate failures get reported as generic errors. The code should be defined once, in a single named place.

Right now `ApiResponse` sets `code = 1234` in both its `SSLException` and `CertificateException` constructors. Then `DeleteAccountViewModel` and many others compare `response?.code == 1234` to choose between `Resource.certificateFailure()` and `Resource.error(...)`. Some do it in `if` checks and some in `when` branches. `NetworkHelper` repeats the same comparison. Each literal is an independent copy of one contract. A typo or a future change in one place would quietly turn certificate failures into plain errors, and nothing would catch it.

I'll add a named constant to the existing `Constants` helper. Then I'll replace every literal with it, importing it where needed, on both the producing side and the checking sides. Kotlin accepts any expression as a `when` branch label, so it can serve there whether or not it is a compile-time constant. Behaviour shouldn't change: SSL and certificate exceptions still share one code. Other call sites probably still hold the literal, so I'll search for `1234` project-wide. A test should check that both `ApiResponse` exception constructors produce a code that maps to `certificateFailure()`.